The second weather home screen (the fragment variant of the weather home page) is still bound to its own separate layout binding, which no longer lines up with the weather home layout the rest of the app uses. Its view references (toolbar, refresh layout, forecast lists, update-time text, location marker) do not match that layout, so the screen cannot be built or shown reliably. I want the fragment to render the same weather home layout as the full-screen activity, with all existing behaviour intact: refresh, share, back-button hiding, the location marker and the update-time text.

Right now the fragment extends BaseV2Fragment parameterised with a binding type imported from a bare `databinding` package. It reaches into that binding for `topBar`, `refreshLayout`, `rvDaily`, `titleBar` (with `ivBack`, `tvTitle`, `homeAddCity`, `ivHomeShare`, `titleLayout`, `ivLocation`), `tvHourIndex`, `scrollView` and `tvUpdateTime`. I want the fragment to use the weather home layout from the app's own `com.quatenix.dormelix.databinding` package. Its generated binding exposes the same views under different names: `rlToolBar`, `swipeRefreshLayout`, `rv15DaysForecast`, an included `toolbar`, `llHourIndex`, `homeScrollView` and `updateTipTv`.

I'm going to keep the name `FragmentWeatherHome2Binding` as an import alias for `ActivityWeatherHomeLayoutBinding`. I won't rename the generic parameter and every use of it. With the alias, the class declaration `BaseV2Fragment<FragmentWeatherHome2Binding>` and any other type references in the file stay as they are. The only real edits are the property accesses. I could also copy the layout into a fragment-specific file, but that gives two layouts that drift apart, and drift is the problem I'm fixing.

The renames are mostly mechanical, and a few need care. The status-bar padding moves from `topBar` to `rlToolBar`, so the toolbar container still sits below the status bar. The location marker changes from `ivLocation` to `locationImg` inside the included toolbar. The show/hide logic around it stays as it is: visible only when both the city name and the code match `LocationStore.getCurrentLocation()`. The hour-index click target changes from `tvHourIndex` to `llHourIndex`. That is a container, not a text view, so the click listener is now registered on a view with a different id. The `onClick` dispatch uses `view?.id`, so I need to check that its branch for the hour index matches the id of `llHourIndex` and not an old text-view id. Otherwise taps will silently do nothing. The share branch keys on `R.id.ivHomeShare`, and that id keeps its name inside the included toolbar, so it should still match.

The daily list's orientation, fixed size, `LineItemDecoration` with the `#F5F5F5` divider and scroll listener all move over to `rv15DaysForecast` unchanged. The swipe refresh keeps its colour scheme, its progress offset of 70 and 90 dp, and its `loadWeather()` callback. The back button is still hidden when the host activity is not `WeatherHomeActivity`, now through `binding.toolbar.ivBack`. The refresh-time key selection between "weather_refresh_time_1" and "weather_refresh_time_2" does not touch the binding, so it stays as is. The "updated" text now goes to `updateTipTv`.

I also need to look at other places. Other parts of this file that aren't in the hunks I'm editing may still reference old property names, and they need the same treatment. I should also confirm that the shared layout really contains every view the fragment touches: `warningFirItem`, `warningSecItem`, `rvHourly`, `rlIndices`, `ivCommonQuestion`, `contentFrame` and `overlayFrame`. Those names don't change here, so they have to exist in the shared layout under exactly those names. Those names compile against it only if that's true.

A test should cover these points. Inflate the fragment outside `WeatherHomeActivity` and check that the back button is gone. Check that the toolbar title shows the city name and that `locationImg` is visible only for a matching name and code. Check that a pull-to-refresh triggers a load. Check that tapping the hour-index container and the share icon reach their `onClick` branches. Check that the update-tip text is filled when no reload happens.